Every time StickerFilter's size is set, a fresh framebuffer is allocated, and the previous one is never freed. Repeated resizes therefore leak GL framebuffer resources. The filter should hold only one framebuffer at a time. Separately, a null entry in a sticker group's item groups currently crashes frame processing. It should be tolerated.

Right now createFramebuffer just assigns a new FrameBuffer of the requested size to this.framebuffer and calls init(). Per its doc comment, setSize calls it on every invocation, so the old instance is dropped without its GL objects being deleted. The existing releaseFramebuffer method is probably the right cleanup path, and it is probably already used on destroy. Calling it at the top of createFramebuffer means every caller gets the fix, not only setSize. It also needs to handle the case where no framebuffer exists yet, such as the first call or a call after destroy. I still need to check that releaseFramebuffer null-checks and nulls the field. I'll also update the setSize comment to say the framebuffer is replaced, not created anew.

In the loop that gathers item parameters, stickerGroup.itemGroups.get(n) can return null. The code then dereferences .items and throws. Skipping null groups avoids the crash. The open question is whether arrayOfInt was sized by counting items in every group. If so, skipping leaves trailing default slots, and that counting code should skip nulls the same way. Tests should cover two things: repeated setSize calls release the previous framebuffer, and a group list containing null processes without throwing.